Every method call routed through MethodCallRequest comes back to Dart as an error, even when the handler succeeds. The error code, message and details are null in that case. Successful calls should deliver their result to the caller. Errors should still be reported only when the handler actually signalled one.

Right now sendResponse always calls response.error with the buffer's errorCode, errorMessage and errorDetails. When the handler never called error(), those fields are still null, so a success turns into an error with null fields. The buffer already holds a result field, which sendResponse never passes to success. I need a reliable way to tell the two outcomes apart. Checking errorCode for null won't do, because a handler could call error() with a null code. So I'll add a boolean, failed, that error() sets, and branch on it: error with the stored fields when it is set, otherwise success(buffer.result).

Edge cases: error() with all-null arguments must still produce an error, and a null success result must still produce success. I should probably also check what the buffer does with notImplemented and whether it needs its own handling. Tests should cover a handler that succeeds with a value, one that succeeds with null, and one that calls error() with a null code.